The contacts directory's fast-scroll index misbehaves. Department sections jump to the wrong rows, because they are matched by name instead of following the departments' order. The scroll label also never follows the scroll position. This needs fixing, along with Robolectric tests covering contacts browsing, search and call/email.

In organization mode, ContactsArrayAdapter.getPositionForSection takes the chosen department name and walks the departments until one's name sorts at or after it. That assumes the departments are alphabetical, but they keep their own order, so the row it returns is wrong. getSectionForPosition always returns 0. I'll make the organization branch add up rows for the first `section` departments, skipping empty ones, and bounded by the number of departments. For getSectionForPosition, I'll walk up from the row, clamped to the last item, to the nearest header and look up its title in getSections(). If the title is missing, it falls back to 0.

I'm writing a ContactsTest that needs the action-bar SearchView. That lookup currently sits as a private helper in EventsTest, so I'll move it into ServerTest as a public static and drop the copy and its import from EventsTest. The tests should pin down that sections follow department order, that header lookup works in both modes, and that search matches names, titles and industries.